Several portal deep links have no check that they land on the right screen. "reports" should open the home screen on the tab the link names. "clm?action=existing_customer" should open the existing-customer screen, and "kyc?action=barred_re_registration" should open search. Two links only act once the home screen is up: "my_profile" should open profile set-up, and "kyc?action=new_customer" should start a KYC journey after home's location check lets it continue. Each of these links should reach its screen, and the test should guard that.

The router test creates a host activity and builds a `kycapp://portal.example/<path>` VIEW intent for each path in a map. It passes that intent to `router.handle`, idles the main looper, and reads the class name of the next started activity. It then compares the whole map with what was reached. Adding "reports", the existing-customer action and the barred re-registration action to that map is simple, because they start from any host. "reports" only needs to show that `HomeActivity` starts. The tab itself is chosen inside home: `HomeFragment` will take the tab deep link through a tab-select listener and pass it to `openTab`, which ignores a deeplink whose position `findTabPosition` cannot find. This test does not assert the tab, so that stays a gap.

Profile set-up and the new-customer KYC link are different. They act through the home screen, and the KYC link waits on home's location check. So I run them from a real `HomeActivity`, built with Robolectric `setup()`, in a second map. Whether the location check passes under Robolectric without extra permission or location setup still needs a look. If it does not pass, that assertion will come back null. I also can't count on the started intent carrying a plain component class name for these two. So I resolve it with `AppStart.activityName(home.application, it)`, not `component?.className`. `SetUpUserProfileActivity` is in another package, so I keep it as a string, as the existing entries do.

The test should pin each path to exactly one target class and fail if any link starts nothing. It stays one test method: the first map keeps its plain host and the second uses the home host.